Preference writes in the profile KYC name sync, and across other features, go through an oddly named helper, `y0`, imported from `androidx.camera.core.impl`. That hides intent and ties preference code to a camera package. Preference access should use the project's own preferences helper, named for what it does, with behavior unchanged.

Right now KycNameSyncEffect sets user.kycVerified to true. It then stores that value under "IS_USER_KYC_NAME_UPDATED" in the userPrefs of viewModel.prefs, cast to PreferenceWriter, by calling y0.F. The name says nothing, and the import points into androidx.camera, which has no business in a profile feature. The same call shape shows up in onboarding, buy gold, home, locker and sticky banner code. CorePreferencesImpl even extends y0, and an onboarding handler reads through y0.D. So this is a project-wide swap, not a one-file fix.

I'll point every use at PreferenceHelper in jar_core_preferences.impl. put replaces F, getOrNull replaces D, and CorePreferencesImpl becomes a subclass of it. Arguments and their order stay the same: the store, key, value and KClass. The cast to PreferenceWriter stays as it is and still throws if prefs is some other type. Every remaining y0 reference has to go in the same pass, or the build breaks. A test should check that after the effect runs, "IS_USER_KYC_NAME_UPDATED" reads back true from userPrefs.